The dynamic module code reads module hashes, temp directories and unzip markers through QuaneMexManager. Those operations should come from one shared dynamic-module utility. Every call site should use it, so the download callback and DynamicZpm no longer depend on QuaneMexManager.

In ModuleDownloadCallback, the IO coroutine reads the old hash with QuaneMexManager.getBaseVersion(moduleInfo.moduleDir), turning a null into an empty string. It then unpacks to temp through DynamicZpm.unzipToTemp and reports DYNAMIC_UNZIP_FINISH with that old hash. I'm moving the whole dynamic module layer over to DynamicUtil. DynamicZpm and DynamicServiceImpl switch in the same pass, so this callback should too. Otherwise it would be the last holder of a QuaneMexManager import. The replacement for getBaseVersion is DynamicUtil.getDynamicModuleHash, which takes the module dir and probably returns a nullable string.

The behaviour to keep is small. The hash is still read before unpacking, so the report shows the version being replaced. A missing base version still reports as empty through orEmpty(). I swap only the import and the call and touch nothing else. A test should check that the reported old hash equals the base hash from before extraction, and is empty when no base version exists. Other callers of QuaneMexManager elsewhere in the project still need a look.